When a player buys a scratch card on the game page shown in the web view, nothing reaches Adjust. The page's client already reports the purchase, but the web view screen discards it. Each purchase the page confirms should be sent to Adjust as an item event, so that purchase analytics stop under-counting web-view sales.

Today WebViewContent builds the game page's client with onRascaChanged set to an empty lambda. Whatever the client reports about a confirmed purchase is therefore dropped, and no analytics event fires. The client still reports page starts as the opened URL and a scratch card's redirect as the pending URL. The purchase callback is not the only one that goes unused: on404 is an empty lambda too. The fix is to pass the product the callback delivers to the screen's view model, which then sends it to Adjust as an item event. Sending it from the view model, rather than launching work in the composable with rememberCoroutineScope, ties the work to viewModelScope, so it survives recomposition and is not cancelled when the composable leaves. The callback's argument arrives untyped, so I cast it to a nullable AnalyticsPurchaseProduct.

Edge cases: the product may be null, and the cast keeps it nullable rather than failing. How adjustEvents.trackItemEvent handles null still needs a look. Also, if the client ever hands over something other than that type, the cast throws, and I should check that before relying on it. Alongside this, the view model gains a trackPurchase entry point, and the header comment notes where purchases go. A test should pin down that a purchase the client reports leads to exactly one item-event call carrying the same product, null included.